The push message list behaves wrongly in two ways. Paging does not work: tapping "more" appends rows that overlap what is already shown instead of the next page of ten. A message whose id is 1 is treated as a wildcard, so opening it marks every message as read and deleting it wipes every message. Users lose unread markers and whole histories from a single tap. The list should page ten at a time without repeats, and opening or deleting any message, including id 1, should affect only that message.

In PushMsgModel the list query ends with "LIMIT (page - 1) * pagesize, page * pagesize". SQLite reads the second LIMIT value as a row count, not an end position. So page 1 gets ten rows, but page 2 skips ten and then returns up to twenty. With pagesize 10 the "more" button therefore re-fetches rows the next page would also cover, and the list grows by the wrong amount. The count has to be pagesize on its own, while the offset stays (page - 1) * pagesize.

updateMsg and deleteMsg both guard on id >= 1. They add the "and id = ..." clause only when id > 1. An id of exactly 1 therefore runs an unfiltered UPDATE or DELETE over the whole table. Push payloads carry server ids, and 1 is an ordinary id, so this is a real collision and not a reserved value. I'll make the id clause apply for any id above 0. With the existing id >= 1 guard, every call that reaches the SQL is then filtered to one message, and the unfiltered branch can no longer be hit. I could instead add a separate "mark all" or "clear all" entry point. Whether any caller passes 1 on purpose to mean "all" still needs a look. If one does, it will need its own path, not a magic id. I'll also update the comments on both methods to match.

The test should extend the existing PushMessageReceiverTest flow. One message is already present, so I'll push 21 more: id 1 first, then 101 to 120. Opening HomeMorePushMsgActivity and pressing "more" should give 20 data rows, and a second press should give 22, with no duplicates. Newest comes first, so row 20 should be "摇奖1". Clicking that row and then confirming a long-press delete must affect only it. After the reload, which probably resets to the first page, there should be 10 rows. The first row's title should still use the push_msg_no_read color, which proves the other messages were not marked read.

Footer views have to be subtracted from adapter counts. I also need to idle the main looper after pushing and after deleting, so the async refresh settles before I assert.